The share listener still refers to the share dialog fragment nested in AppShareActivity by an older name. That nested class now goes by AppShareDialogFragment, so this listener falls out of step and won't compile. It needs to use the current name so the share dialog keeps working.

ShareClickListener keeps a reference to the share dialog fragment. It takes that fragment in its constructor, and onClick reads it back to get the hosting AppShareActivity before building an Intent. Every reference uses the nested type AppShareActivity.ShareDialogFragment. The fragment is now AppShareActivity.AppShareDialogFragment, and other click code already casts to that name and calls dismissSafely on it. The old name therefore no longer resolves. Three places need changing: the field type, the constructor parameter and the local variable in onClick.

I'm keeping this to a type rename and leaving the logic alone. The null check on getActivity() and the intent setup stay as they are. I could add a type alias or a bridging subclass instead, but that would leave two names for one dialog. I should probably search the project for any remaining ShareDialogFragment references, including wherever this listener is constructed. A test should check that clicking still starts the share intent when the activity is present and does nothing when getActivity() returns null.